When a user types quickly in the location search box, text entered while a search request is being sent can be lost. The background search thread clears the pending query after sending, which wipes any newer query set in the meantime. The suggestions then stop matching what is typed. The newest text should always be searched, and results for it should still be delivered.

At present the UI thread calls setText to store searchText, and the search thread's sendRequest reads searchText, builds paramList from it, marks haveRequestOutstanding, and then sets searchText to null unconditionally so the run loop does not resend it. If setText runs between the read and that null assignment, the newer query is discarded. The thread then sleeps with nothing to search for. I plan to capture the text once into a local sentText and send that. I will make setText synchronized, and in a synchronized block clear searchText only if it is still the same reference as sentText. Comparing references, not equals, is deliberate. A fresh setText with identical content still counts as new, which is harmless.

There is a second effect in the processResponse finally block. After the response is handled, searchCallback should be cleared only when no queued search remains (searchText == null). If a newer query is waiting, its results need the callback. A test should call setText while a request is in flight. It should check that the second query is sent afterwards and that its results still reach the callback. It should also check that a single query is not sent twice.